When loading or saving a record store, the store is left open if the read or write fails partway. This happens, for example, when record 1 is missing or the store is full. Repeated failures can leave stores open for the rest of the session. Every load and save should close the store again, whether it succeeds or fails.

Today the load helper opens the store with false, so opening fails if the store does not exist. It then reads record 1, closes the store and returns the bytes. The save helper copies the data and then does one of two things: it overwrites record 1 when getNumRecords() is exactly 1, or it adds a new record otherwise. After that it closes the store. In both helpers closeRecordStore sits after calls that can throw, such as getRecord, setRecord, addRecord and getNumRecords. An exception therefore skips the close. RecordStore keeps an open count, so each missed close leaves the store open.

I'll keep the existing structure and wrap only the work done after a successful open in try/finally, with the close in the finally block. If the open itself throws, there is nothing to close, so it stays outside the try. Exceptions still go to the callers as before, and the single-record behaviour does not change.

A test should make getRecord or addRecord throw. It should then check that the exception still reaches the caller and that the store ends up closed.